The ApiClient tests repeat coverage that other tests already carry, which makes the suite slower and noisier to maintain. Trim the redundant authentication test so each behaviour is pinned once. Keep the one thing it uniquely exercised, a base URL given with a trailing slash, covered by a test that remains.

Right now authenticateGivesPublicAccessNotAuthorised builds the client with url + "/", authenticates with an empty key and checks five things: the result is not null, not authorised and not blocked, getLatestVersion returns "1.0.0", and getLastAuthResult is the same object. reportedTaskIsReadBack already authenticates against the same stub before it reports and reads back a task. So the only thing the first test adds is the trailing-slash URL plus those result-field assertions. I'm consolidating duplicate tests across the suite (faction chat mode folded into chatModeRules, invworth and leastworth moved to their own rule tests), and this test fits that pattern.

Rather than keep a separate test just for the slash, I'll build the client in reportedTaskIsReadBack from url + "/". That way the base URL with a trailing slash still has to get through authenticate, updateTask and the read-back. Once the removed test is gone, nothing uses assertSame, so that import goes too. Whether the public-access fields, not authorised and not blocked, are still asserted elsewhere needs a look before I drop them entirely.